The protected hook in ViewStyleSetRender that subclasses override to add styling is named `applyStyle2`. The name looks like a leftover and does not say what it is for. It should get a clear, conventional name that marks it as the override point, so subclass authors know where their styling logic goes.

In ViewStyleSetRender, the public entry point wraps a call to the protected `applyStyle2` in a try/catch over every Throwable. It logs Exceptions as errors and anything else as info. `applyStyle2` does the base work: layout params, with a WRAP_CONTENT fallback when the view has none, then the policies. Subclasses such as ImageStyleRender, TextViewStyleRender and the image render nested in CombinedTextViewRender override it and call super first, though TextViewStyleRender skips super when skipBaseRender is set. The "2" says nothing about its role. An `on`-prefixed name, `onApplyStyle`, is the usual way to mark a template-method hook, and it sets the hook apart from the public entry point.

A pure rename keeps the signature and the open, protected visibility, so behaviour is unchanged. I have to update the call inside the try block, every override and its super call, and the KDoc in TextViewStyleRender that mentions the old name. Any other subclasses in the project probably need the same update, and the compiler will flag any override I miss. Existing render tests should pass unchanged. The one thing worth pinning down is that subclass overrides still run through the public entry point.